The repositories and helpers still take a project-specific coroutine wrapper and log failures through a custom error logger, and they are inconsistent: some use BrandCoroutineScope, some CoroutineContextProvider, some ErrorLogger or Logger. We want them to take a standard kotlinx coroutine dispatcher and log through Timber, so dependencies are uniform, injection is simpler and logging goes through one common path.

Right now AddItemFromSource takes a BrandCoroutineScope and passes it up to CachedRepository. Its fetchBrands and fetchStores results call ErrorLogger.d on failure. The same pattern appears elsewhere: AdPlacementManager, OrderRepository, BitmapSaver and RegItemListViewModel take BrandCoroutineScope, GroupGiftCreditsLoader takes CoroutineContextProvider, and failures go to ErrorLogger or Logger. Some places also run work in withContext(NonCancellableJob). I want every constructor to take a plain CoroutineDispatcher, every log call to use Timber, and NonCancellableJob replaced with kotlinx's NonCancellable. That way the code depends on library types rather than local wrappers.

CachedRepository's constructor has to accept a CoroutineDispatcher, so it changes together with these classes, and the DI wiring that builds them probably needs a look too. I keep log levels as they are: d in AddItemFromSource, e where e was used. Tests should check that a failed fetch still comes back as a failed Result, and that brand filtering through BrandConverter is unchanged. A test dispatcher can now be injected directly.